The SDK's Robolectric tests each carry their own copies of the same small helpers: finding a dialog's view by its layout id name, typing into a field, reading its text, clicking, finding the dialog that is showing, moving the main looper's clock on, logging in through the account screen, and filling the real-name form with a fixed adult id. The red-bag centre test has one set, the binding and float tests have others, and they have begun to drift. I want the red-bag test to use one shared set from the common test base, with no loss of coverage.

The red-bag centre test defines its own helpers near the bottom. `v` finds a view through `id`, which resolves a name against the activity's resources. `type` sets text and `text` reads it. `find` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog of a type. `click` performs a click and then calls `settle`. `realName` fills the name and id fields and taps `tv_verify`. `settle` idles the main looper by 100 ms inside `waitFor` until no `LoadingDialog` is showing. `BindingRealNameTest` has near copies: `v`, `click`, `type` (which also idles for a second), `await`, `accountLoginScreen`, `login`, `verify` and its own `ADULT_ID`. `FloatAndPagesTest` carries similar imports. Three copies of the same plumbing is the problem.

I am moving this plumbing into `SdkTestBase`: `ADULT_ID`, `count(prefix)`, `idle(millis)`, `showing(type)`, `await`, `id` and `view`, plus shared `type`, `text`, `click`, `verifyRealName`, `openAccountLogin` and `logIn`. The red-bag test then drops its private versions and uses these. `loggedIn` becomes `count("onLoginResult") > 0`, which matches how `waitForEvent` now checks. `settle` becomes `idle(100)` plus a `showing(LoadingDialog.class)` check. `shown` keeps its wait but goes through `showing`. The imports for `Looper`, `ShadowDialog` and `Duration` are no longer needed.

The one piece that cannot be simply deleted is `click`. Many clicks in the centre talk to the stub server and often put up a loading dialog, so the existing tests depend on `click` settling afterwards. Calling `settle()` at each call site would be noisy and easy to forget. I am making the base `click` protected and overridable, and the red-bag test overrides it to call `super.click` and then `settle()`. That keeps the current behaviour without pushing the red-bag waiting into tests that don't want it.

Some behaviour does change slightly. The old `find` returned the first matching dialog in shown order. `showing` returns the last one still showing, including one that sits under a later dialog. When two dialogs of the same type are open, the newest is picked. That is probably what the tests meant, but tests that reopen a screen, such as the repeated `tv_modify_password` flow, are worth rechecking. The account-login branch of `login` now goes through `openAccountLogin` and `logIn` and no longer ticks the phone screen's treaty box first. The phone branch still opens the phone screen and ticks that box. The shared `logIn` probably ticks the treaty box on the account screen as the old code did, but I need to confirm that. I also need to check whether the shared `type` idles the clock as the binding test's did. If it does, the red-bag flows gain a little clock movement after each typed field. That should be harmless, since `settle` already advances time.

Other red-bag helpers stay local: the row-level `text(View, String)`, `row`, `list`, `exchange`, `password` and `settle`. Inside them the `v` calls become `view`, and `settle` also switches to `idle` and `showing`. `realNameInfoAsksForTheRealNameFirstWhenMissing` and the login loop now call `verifyRealName(..., "王五", ADULT_ID)` with the same name and id as before.

Since this is a test-only refactor, the check is that the red-bag, binding and float tests still pass unchanged in intent. The gift paging, phone binding, password reset, red-bag detail, real-name, customer service and sharing tests should all still reach their assertions. The login loop should still get through the phone-binding alert and the real-name form for accounts like test003, so `onLoginResult` still arrives.